Several failure paths in the updater report success or leave bad state behind. When the device is offline or the server returns an error, an article update can still come back as OK. The cache is then marked fresh, so the article is not fetched again. Searches containing characters like "&" or accents produce broken queries. Uploads of reports send a spurious empty chunk or stale bytes at the end of a file, and network errors during upload are reported as OK. I want failures reported with the right error code and retried later, search terms passed through intact, uploads sent correctly over HTTPS, and HTTP clients released when done.

Right now the download helper quietly turns "offline" into an empty string, both when `Util.isOnline` says no and when that check itself throws. The caller then parses that empty body as if it were content. In `downloadIfNewer` the `cacheID + "_modified"` timestamp is written and committed right after `client.execute`. That happens before the body is read and regardless of the status code. A 500 or a read failure therefore still marks the cache fresh, and the next run skips the fetch. `inputStreamToString` makes this worse: it logs an `IOException` and returns whatever it has, so a truncated body looks like a normal one.

I fix the cause rather than the symptoms. Being offline becomes an `IOException`, `inputStreamToString` rethrows after logging, and the timestamp is committed only after the content is fully read and the status is `HTTP_OK`. I considered keeping the empty-string convention and checking for it in callers, but callers already have a catch chain. An exception carries the reason to the place that picks the return code, and one sentinel can't tell "offline" from "empty reply".

That catch chain in the article update currently prints the stack trace and falls through. Probably it ends on the success return, which is why failures come back as OK. Each branch now returns its own code: `JSON_ERROR` for `JSONException`, `DB_ERROR` for `SQLException`, `NIO_ERROR` for a new `IOException` branch, and `MISC_ERROR` for anything else. The `IOException` branch has to come before `Throwable`. `uploadArticle` gets the same treatment: `NIO_ERROR` for protocol and IO errors and `JSON_ERROR` for JSON. A `finally` shuts down the client's connection manager. The other request path, which ends by broadcasting `result`, also shuts down its client before sending the intent.

For search, `keyword.replace(' ', '+')` only handles spaces. "&" splits the query string and non-ASCII letters go out raw. `Uri.encode` handles all of these, so I import `android.net.Uri`. One edge case: spaces now become "%20" instead of "+". The server should decode both the same way, and the existing "tíz fok" search test will confirm that.

The upload chunking has two bugs. `Math.ceil(f.length()/102400)` divides integers, so the ceil does nothing. With the `that<=iterationCount` loop, a file that is an exact multiple of 100 KB sends an extra empty part. Dividing by `102400.0` and subtracting one gives the index of the last chunk. A zero-length file would now send no parts, and I still need to check whether that branch can ever see one. Separately, `bos.write(bytes)` writes the whole buffer, so the last, shorter chunk carries leftover bytes from the previous read. Writing `readedBytes` bytes fixes that. The upload endpoints move to https, and the `AuthScope` port changes from 80 to 443 to match.

Tests should pin down four things. An update whose payload fails to parse returns `JSON_ERROR`, and a later run with good data fetches again and stores the article, which shows the cache wasn't marked fresh. A search for "& Júlia" returns the expected article. The existing "tíz fok" search still matches. Upload chunk counts and byte contents are harder to reach from the current tests and probably need their own check.